Every screen is added to the shared ActivityList when it starts. It is never taken out when it is destroyed, so finished activities stay referenced and the list grows stale. Any code that walks the list then touches dead screens. A destroyed screen should no longer appear in ActivityList.

BaseActivity registers every screen in ActivityList, and its onDestroy override only calls super.onDestroy(). Nothing ever removes the activity, so the static list keeps holding destroyed instances. That probably leaks them, and anything iterating the list, such as a "finish all" helper, would act on activities that are already gone. The natural counterpart to registration is removal in onDestroy, right after super. I prefer that over onStop or onPause because a stopped activity is still alive and should stay listed. The class doc should change to say the activity is registered until it is destroyed. Whether ActivityList.remove tolerates an instance that was never added still needs a look. I also want to pass a resolved colour int, via ContextCompat.getColor, as the MaterialColors.getColor fallback instead of the raw resource id.

The test should drive a Screen through Robolectric's ActivityController. After setup it asserts the instance is in ActivityList. After pause, stop and destroy it asserts the instance is gone. That pins both the registration and the removal.